Some names on the Song model say the wrong thing. The field holding a download's file name is called "extra". The accessor that joins album and singer is named as if it joined title and artist. Give both names that match what they hold, so callers stop misreading them.

Song keeps the file name of a downloaded song in a field called extra. The database helper fills it from the tempid column, and the download code sets it to the temp file name before saving. Nothing in the name tells a reader that. Its comment only talks about Gson's expose filter. Separately, getTitleWithArtist returns getAlbum() + " - " + getSinger(). The title never appears in it, and the existing comment already warns about exactly that. I'm renaming rather than changing behaviour: the adapters want album and singer in the category line, so the fix is tempId with its setter and getter, and getAlbumWithSinger. The javadoc should also say the API sends no such field.

Every caller has to move with it. That means the db helper's read and save paths, OnlineNavigator's download, the song adapters, DownloadFragment, and the playback and download tests. The behaviour stays the same, including "null" printed for a missing part. The existing download test, which checks the file path built from the tempId, should keep passing.